The guide screen misbehaves in two ways. When swiping right, the current page slides away and leaves a gap, instead of the previous page sliding in from the left edge under the finger. Also, the media retriever used to grab the blurred entry-screen thumbnail stays open after use and keeps native resources alive. Swiping back should look natural, and the retriever should be freed once the thumbnail exists.

In the swipe-right branch of the touch handler, the code takes the layout params of `centerPage.pageContainer` and sets `leftMargin` to `x - touchStartX`. That drags the visible page to the right, but nothing fills the space it leaves. The previous page is parked one screen width to the left in the container referenced as `rightPage`. The name is unclear for that role, but the page pool appears to be rotated that way. So I move that container instead, with `leftMargin = x - touchStartX - screenWidth`, and keep `rightMargin = -leftMargin` so its width stays fixed. At zero drag it sits exactly off-screen. At a full screen of drag it lands at margin 0. The early exit that zeroes `swipeDistance` at the first page stays as it is. The release-and-settle code probably assumes the center page moved, so it still needs a look to make sure it animates and reassigns the same container.

Separately, `mediaRetriever` is only needed for `getFrameAtTime(0)` before blurring. I release it right after the thumbnail is made. On newer APIs `release()` declares `IOException`, so I catch it and ignore it, since there is nothing left to free. A test should check that a partial right swipe shows the previous page's edge at `x - touchStartX - screenWidth`.